The preview listeners contain leftover clutter. They copy fields into `$`-named locals and read an unused request-code value from PreviewActivity on every callback. The listeners should read their own fields directly and stop depending on a constant nobody uses, while behaving exactly as they do now.

In ProgressSliderListener.onSliderChanged I copy `binding` and `userProgress` into `$this_run` and `$userProgress`. I also load `PreviewActivity.REQUEST_CODE` into a local `requestCode` that is never read. Then I null-check the copies and, when `fromUser` is true and `value > 0.05f`, set the scale on `vectorView` and store the value. The copies add nothing, and the unused read is the only reason this class imports PreviewActivity. I'll use the fields directly and drop the import. I'll keep the `Intrinsics.checkNotNullParameter` calls and their message strings, and keep the threshold and the comment exactly as they are.

The same dead `requestCode` read sits in GestureTouchListener, PreviewLongClickListener, PreviewToolbarMenuListener and PreviewStepClickListener. It also appears in PreviewButtonClickListener, which additionally has an unused `WallpaperPickerFragment.Companion.ID` read. Once those are gone, `REQUEST_CODE` can be deleted from PreviewActivity, though I still need to look for other references first. A test should pin that a user drag above 0.05 updates the scale and `userProgress`, and that a drag at 0.05 or below, or a non-user change, leaves both untouched.